The background load that starts when the app launches creates a single-thread executor on every call and never shuts it down. This leaves an idle worker thread behind after the load finishes. Each executor should release its thread once its work is done, with no resources leaking.

Right now `PopulateAsyncTask.execute()` builds a fresh `Executors.newSingleThreadExecutor()` on every call, typed as a plain `Executor`, and hands it `doInBackground`. Nothing keeps a reference to it, and nothing ever calls shutdown. A single-thread executor's worker is not a daemon and stays parked waiting for more work. So every call leaves a live thread behind after the load ends. Launch should stay non-blocking, so `onCreate` still must not wait for the load.

The simplest fix is to type the local as `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` does not block and does not cancel the queued task. The load still runs to completion, and the thread then exits. I prefer this over sharing a long-lived executor, because the code deliberately makes one executor per call. I also prefer it over `shutdownNow()`, which would interrupt the load. The comment needs updating to match. A test should check that the load still completes after `execute()` returns, and that the executor reports terminated afterward.